When a hardcoded park facility is configured, opening credit card registration crashes if the PSP reference JSON is empty, missing, or has no accepted card types for its first payment system. The screen should tolerate this and carry on without the hardcoded-facility reference.

Right now, when BuildConfig.HARDCODED_PARK_FACILITY is set, the code takes the first entry of the JSON from fetchPspReferenceJson() with first(). That throws on an empty object. It then builds the pair with !! on both the key and the cardTypeAccepted list, so a null JSON or a missing array throws inside the coroutine. That is where the failure comes from. I'll switch to firstOrNull() so an empty object just gives a null key. Then I only build the Pair when both the key and acceptedCardTypes are non-null, and otherwise return null. That matches the existing else-null branch used when no hardcoded facility is set.

Null is already a valid value for refToDeploymentCountries, so whatever reads it further down should probably already handle null, but I still need to check that. A cardTypeAccepted value that is present but not an array would still throw in asJsonArray, and I am leaving that case as it is. Tests should cover a null JSON, an empty JSON object, a key with no cardTypeAccepted, and a valid entry, which should still produce the pair.